MoPubAdUnit hands its ad-provider factory to the mediated banner side under a hard-coded "ad_helper" string in local extras. If the two sides ever disagree on that key, mediation silently gets no factory. The key should have one shared definition both sides use.

In internalRequestAd, MoPubAdUnit builds a localExtras map and puts an anonymous AdProviderFactory under the literal "ad_helper". The comment above it admits the weakness: the key must match what the mediated side reads. Nothing enforces that match. A typo or rename on either side compiles fine and only shows up at runtime as a missing factory, probably as mediated banners that never fill.

I want the key to live on the reader's side, as a public constant on MoPubMediationBaseBanner named AD_HELPER_FACTORY_KEY. This unit then imports and uses it. Putting it there fits, because the banner base class is what consumes the extra. The writer should depend on the reader's contract, not the other way around. The base banner class also needs to read its local extras through the same constant, and I still need to check that it does. The value should probably stay "ad_helper" so nothing else changes. A test should confirm that the extras passed on a request hold an AdProviderFactory under that constant, and that the mediated banner finds it there.